The offer details screen no longer builds against the current shared code. The result wrapper that the view models hand back now takes type parameters. The offers view model exposes the lab sort choice as a plain property. The book-lab navigation argument that carries the package tests has been renamed to packageList. The screen still uses the old forms, so the build fails. It needs updating to the new shapes with no change in behaviour: sorting labs by price or location, the refresh spinner, and moving on to lab booking should all work exactly as before.

The fragment breaks in three places. Both cart-update observers declare a raw Observer<Result> and a raw onChanged(t: Result), and that no longer compiles now that Result has two type parameters. The sort radio group calls vm.setLabsSort(...), but the view model probably exposes labsSort as a Kotlin property now. The book-lab direction is still built with a packageTest argument, while the nav graph now calls it packageList. The observers only use type checks: t is InProgress for the spinner, and t is Success before navigating or clearing the refresh state. The payload and error types don't matter to them.

For the observers I'll use the star projection, Observer<Result<*, *>>. OffersViewModel.newUpdateCart now returns LiveData<Result<*, Error>>. Since observe takes Observer<in T>, an observer of Result<*, *> accepts that. Pinning it to Result<*, Error> would also work, but the extra precision buys nothing here. The star form matches what CartListAdapter does for deleteCartItem. I still need to check what the second observer at the later call site receives, but the same projection should fit. The sort handlers switch to assigning vm.labsSort, then call getMarketplaceItemDetails as before. The direction call keeps its other arguments and renames only the package argument. I need to check that the generated directions class really names it packageList and still takes an array. The value passed stays liveMarketplaceDetails.value!!.packageTest.toTypedArray(), behind the existing non-null guard.

Nothing here should change at runtime. Because this is mostly a compile fix, the key check is a clean build of the module. A UI test should confirm three things: choosing each sort option sets labsSort and triggers a refetch; the spinner tracks InProgress; and a successful cart update navigates to booking with the package list filled in.